In the MTN postpaid invoice check inside the payment click handler, the request object is held in a local named `mTNCheckPostpaidReq`. That name is just the class name with its first letter lowercased, and the odd capitalisation makes the block hard to read and easy to mistype. I want the variable renamed to something that says what the request is for, so the code that builds and sends the postpaid check reads clearly. Behaviour must not change: the same fields, values, endpoint and callback mode as today.

In the postpaid branch, the handler shows a progress dialog and loads the session. It then creates an `MTNCheckPostpaidReq` and has `ApiClient.fillCommonWsRequest` fill it for "billsPayMTN/checkPostpaidInvoice" with code "M26MTN10". Next it sets the branch code, the GSM number with the "963" prefix, the account number, the amount, connModel "PostPaid", compConnector "MTN" and otpType "2". Finally it sends the request through `callMTNCheckPostpaidInvoiceConfirm`, with a `MtnResponseCallback` in mode 0. The variable `mTNCheckPostpaidReq` is the only thing that needs attention. Its "mTN" prefix looks like a member-field convention even though it is a local, and it says nothing about the request's role.

I'll rename it to `postpaidCheckReq`, which names what it does: the postpaid invoice check. I'm leaving the type name alone, because `MTNCheckPostpaidReq` is probably used by the service interface and elsewhere, and renaming it would reach past this block. I'm also not pulling the field setup into a helper method. That would restructure the code when the goal here is only readability.

The variable is local to this block, so nothing outside the file depends on it, and every use sits between its declaration and the enqueue call. I have to update each setter call, the argument to `fillCommonWsRequest` and the argument to `callMTNCheckPostpaidInvoiceConfirm`. I'll keep the comments about the "963" prefix and the callback modes unchanged, since they remain accurate. The rename should leave the request's field values, the endpoint string and callback mode 0 exactly as they are, and a check of the outgoing request should show the same values as before. One existing oddity stays as it is: the account number is taken from `getAccountNumberTView().toString()` rather than from the view's text. That is worth a separate look, but it is outside the scope of a rename.